The injection code for the favorites data manager still asks for the old `Crashlytics` type from `cab.snapp.report.crashlytics`. The rest of the app is moving to `CrashlyticsLogger` in the `crashlytics` package. Until this factory matches, the dependency graph has mismatched types and the recurring-favorites feature does not wire up. It should request the same crash-reporting type as everything else.

Right now `TallanoFavoritesDataManager_Factory` takes three providers: `Context`, `RecurringDataLayer` and a `Provider<Crashlytics>` from `cab.snapp.report.crashlytics`. The field, the constructor and the static `create` method all spell out that type. The cause is a project-wide switch to `crashlytics.CrashlyticsLogger`. Other factories and members injectors are getting the same swap, for example `SuperAppDeeplinkManager_Factory`, `TopUpInteractor_MembersInjector` and `CoreModule_ProvideGooglePlayServiceHelperFactory`. This factory has to follow or it won't line up with whatever now binds `CrashlyticsLogger`.

I keep the change to a type swap. I change the import and the three `Provider` type parameters, and I leave the field name `crashlyticsProvider` and the argument order alone. That keeps callers of `create` source-compatible apart from the type. I could introduce an adapter that wraps the old type, but that would keep two crash APIs alive, which the migration is meant to end.

`TallanoFavoritesDataManager` itself probably needs its constructor parameter changed to `CrashlyticsLogger` too, and I still need to check that. I also need to confirm that a binding for `CrashlyticsLogger` exists in the module graph. A test should build the factory with a stub `CrashlyticsLogger` and check that `get()` returns a manager.